The navigator's H5 open paths decide whether to continue by comparing update status codes to bare numbers: 0, 2 and 9, with 9 meaning no update check was done. Readers have to rely on comments to know what these values mean, and the same three literals are repeated in two places. The check should read in terms of the status meanings, so it stays understandable and consistent with how the update loader reports results.

Both H5 branches in Navigator start from a default UpdateStatus built with code 9 for "no check". When checkUpdate is set they replace it with the result of VersionLoader.update. They then let the open proceed only if the code is 0, 9 or 2, and otherwise, when cover is set, close the loading dialog (and, in the second path, turn the switcher off). The logic is correct. The problem is that the numbers are magic, and the first path carries a comment just to explain them. I'll replace them with named constants on UpdateStatus: SUCCESS for 0, NOT_NEED_UPDATE for 2, and IGNORE for 9. If those constants don't exist yet on UpdateStatus, they need adding there with exactly these values, because VersionLoader probably still emits the raw ints. I'll rewrite the comment to use the names.

I considered a helper such as isContinuable() on UpdateStatus, which would remove the duplication. I'm keeping the two inline conditions and only naming the values, so this stays a pure readability change with identical behaviour. The same cleanup is happening elsewhere: RESULT_CANCELED, MIXED_CONTENT_ALWAYS_ALLOW, and ICallback.PROCESSING for progress. A test should check three things: the no-check default still lets the open continue, codes 0 and 2 continue, and any other code takes the failure branch.